The player screen code and its neighbours declare Compose state and layout modifiers with names that say nothing, such as B0.e0_2, B0.b1_2, N0.r_2 and N0.o_2.a. Someone reading a field like micPermissionState or cameraState cannot tell whether it is writable state, read-only state or something else, and cannot look up the API it belongs to. I want these declarations in CameraPlayerContent and the related screen classes written with the standard Compose types, so that fields, constructor parameters and locals can be read and checked against the Compose documentation. Runtime behaviour must not change.

CameraPlayerContent holds thirteen constructor arguments as public final fields. Four of them are typed B0.e0_2: micPermissionState, mainState, secondaryState and uiState. cameraState is typed B0.b1_2. The body reads them through getValue(). It casts uiState's value to WebRtcPlayerScreenState to get errorMessage, which drives the error dialog. It casts micPermissionState's value to Boolean to decide whether to show the rationale dialog. The padding modifier is declared as N0.r_2, and it is built from N0.o_2.a. None of these names tells a reader what the object is, and that matters most in a class whose own comment warns that several parameters share a type, so a swapped argument goes unnoticed.

The usage tells me what these types are. A local of type B0.b1_2 is assigned this.uiState, which is a B0.e0_2. So e0_2 is a subtype of b1_2, and both expose getValue(). That matches MutableState and State from androidx.compose.runtime. In the same way, N0.r_2 is what androidx.compose.foundation.layout.a_2.h returns and what y0.Q2_2.a takes as its first argument. N0.o_2.a is the empty starting value, so these are probably Modifier and Modifier.Companion. I plan to write the fully qualified androidx names in this file rather than add imports. That keeps the edit confined to the declarations and avoids touching an import block that mixes many unclear packages. In the sibling files that already import B0.e0_2 and B0.b1_2 directly, I swap the imports for MutableState and State, since that is the smaller edit there.

One option is to add a small typealias or wrapper class with a readable name. I am not doing that, because it would add another layer that readers have to learn. Using the real Compose types lets anyone jump straight to documented API. The other option is to rename only the fields and leave the types alone. That does nothing for the cryptic types, and the fields already have reasonable names.

Edge cases come from keeping the subtype relationships exact. cameraState stays read-only State, because it is only read and whatever the caller passes may not be writable. The local readableState, which takes uiState, becomes State. That still compiles, because MutableState extends State. The constructor's parameter order does not change. The comment about mainState, secondaryState, micPermissionState and uiState sharing a type stays true, since all four are still MutableState. B0.h0_2 for appTheme, and the other unclear types like jf.k, kf.y_2 and V4.f_2, are out of scope and stay as they are.

The same mapping has to be applied everywhere these objects pass through. PlayerScaffoldBody receives nearly every field, so its constructor parameter types need a look. If it still expects B0.e0_2, the code only compiles if that name and MutableState are the same type. WebRtcScreenContent, HomeScreenContent and ComposeHelpersKt.DeviceSelectionList get the same treatment, including their Modifier locals and parameters. Any import left unused afterwards, such as B0.l0_2 in ComposeHelpersKt, can go. Every caller that builds these objects should still type-check without casts.

For testing, the main check is that the project compiles with no new casts. A small test that builds CameraPlayerContent with mutableStateOf values should pin down behaviour. A non-null errorMessage in uiState should show the error dialog, and micPermissionState set to true should show the rationale dialog. Both should behave the same as before.